In the plank-drawing code, the two local values holding the plank length projected along the heading are named after the trig function used (`lengthSin`, `lengthCos`), not after the screen axis each one feeds. That makes the pivot shift hard to follow. They should be named by the axis they affect, with no change in behaviour.

The plank-drawing code computes `cos` from `sinTable(quarterAngle - heading)` and `sin` from `sinTable(heading)`. It then multiplies each by `params[9]`. The product with `sin` becomes `shiftX`, and the product with `cos` becomes `shiftY`. Both are shifted right by 1 and by 8, and only when `pivotMode` is 1 or 2. Because the names `lengthSin` and `lengthCos` follow the trig function, the reader has to cross-map them. Heading zero points up, so the sine term is horizontal and the cosine term is vertical. That mapping is the part that needs stating.

I'll rename the two locals to `lengthX` and `lengthY` to match `shiftX` and `shiftY`. I'll keep `sin` and `cos` as they are, since those really are table lookups. The arithmetic, the `pivotMode` condition, and the `drawPlank(graphics, x + shiftX, y - shiftY)` call all stay identical. The existing comment already explains the halving, so it needs no edit. Nothing outside this block refers to these locals. No behavioural test is needed, and rendering should be unchanged for every pivot mode.